The time-entry child fragments talk to their parent container through inconsistently named calls. Loading is dismissed via hideLoadingState, and offline failures go through showOfflineError in some fragments and showContainerError in another. The container's API for hiding the progress indicator and reporting a network error should be uniform, so every time fragment uses the same names and reads consistently.

In TimeDaily1ListingFragment the copy and clear callbacks cast getParentFragment() to TimeContainerFragment and call hideLoadingState once a result arrives. They do this in onError and onSuccess only while getActivity() and getView() are non-null, and also in the data-cleared path. When there is no connection they call showOfflineError(null). TimeHourlyListingFragment handles the same no-network case with showContainerError instead. The naming drift makes the container's contract hard to follow, so I am settling on hideProgress and showNetworkError and renaming the calls at every site.

In this file it is a pure rename. The null-activity/view guards, the early return of the clear callback, and the null-object handling all stay as they are. The same substitution runs through the daily, hourly, daily-detail, multi-rate and base listing fragments. TimeContainerFragment itself has to expose the new names, and I need to make sure no caller still references the old ones or the build breaks. Behaviour should not change, so a test only needs to confirm that each callback path still dismisses the parent's progress and that offline copy attempts surface the network error.